The walkthrough fragment is injected with an ExperimentService and stores it in an experimentService field, but the fragment is meant to hold the app configuration service. The injected dependency and its field should be AppConfigService, so the fragment gets the configuration it actually reads.

Today SigningFragmentMembersInjector has a static injectEventBus method that takes a WalkthroughFragment and an ExperimentService and assigns it to the fragment's experimentService field. The Javadoc even warns that the method name is misleading. Across the module, injectors are being realigned with the services each screen really uses. CompetitionActivity's sessionService now takes a SessionService rather than an ExperimentService, so this fragment's dependency belongs in that same cleanup. I am switching the parameter type to AppConfigService, assigning it to an appConfigService field, updating the import, and keeping the Javadoc in step.

I am keeping the method name injectEventBus, even though it is odd, because any generated or hand-written caller probably refers to it by that name. Renaming it would widen the change. WalkthroughFragment itself has to declare appConfigService and drop experimentService. Any reads of that field, plus the Dagger binding or component that calls this setter, still need a look so that an AppConfigService is supplied. A test should check that calling injectEventBus with an AppConfigService sets the fragment's appConfigService.